The repair mission history screen misbehaves. When a "new repair mission history" event (type 9117) arrives, the mission is dropped from the list when it should be refreshed in place. The EventBus subscription also lives longer than the fragment's view, so events can arrive after the view is gone. History entries should stay correct and no stale callbacks should fire.

Right now initData() registers the fragment with EventBus, and onDestroy() unregisters it. For a fragment, the view can be torn down and rebuilt while the instance stays alive, for example on the back stack or inside a pager. A second initData() call on the same instance would then register twice, and EventBus probably throws on that. Between onDestroyView and onDestroy, events would also try to touch a list that is gone. initData probably runs per view creation, though I still need to confirm that in BaseRepairMissionFragment. Given that, onDestroyView() is the right counterpart, and I'll update the comment to match.

In the event handler, case 9117 means a history record was added. Calling removeMission deletes the entry from the history list, which is the opposite of what the user expects. updateMission, which presumably replaces or refreshes the matching item, fits better. I leave case 9119 as it is. A test should send a 9117 event and check that the mission stays in the list with updated data. It should also recreate the view and confirm there is no duplicate-registration error.